The Now screen clears every stored schedule session and speaker link before it even asks the server for a fresh list, so a refused request (for example an expired token) leaves the user with an empty agenda. On top of that, if the user leaves the screen before the schedule or summary reply comes back, the late reply touches views that no longer exist and crashes the app. Stored sessions should survive a failed sync, and late replies should be harmless.

Right now getScheduleList calls scheduleDao.removeAll() and scheduleSpeakerDao.removeAll() at the very top, before the JSONApi request goes out. Whatever happens next, the local tables are already empty. If onSuccess sees a status_code other than 1000, or the request fails entirely, nothing rebuilds them, and the agenda stays blank until a later sync works. The fix I want is to move both removeAll calls inside the status_code == 1000 branch of onSuccess, just before the response's schedules get written. That way the old rows are only dropped when a usable replacement is in hand. Past sessions still disappear on a good sync, because the tables are still rebuilt wholesale from the response.

The second problem comes from the synthetic view properties: rvList, txtNetworkMeetings, txtConnectionMade and txtNewMessage all resolve through the fragment's view. After the user navigates away they come back null, and the adapter setup and bindData dereference them without a check. I'll make those accesses null-safe. That is enough to stop the crash, and it is simpler than tracking a separate destroyed flag. The data still gets written to the database either way. Other fragments with similar callbacks, such as the speakers screen, probably need the same look.

Tests should cover three things. First, with an expired token, a refusal should leave the stored schedule IDs exactly as they were. Second, a successful sync should drop a stale session. Finally, switching away from the Now and Speakers screens while their requests are in flight should not crash, and both views should end up null.